The order-retrieval response handler for FindOrderActivity, along with the other network callbacks, extends a base class and calls methods whose names are unclear (d_2, a(), p). That makes the code hard to read and maintain. It should use the real HTTP callback and JSON parsing APIs by their readable names. The toast outcomes and the existing parsing threshold must stay the same.

FindOrderCallback currently extends d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through response.a(), and when the body is longer than 60 characters it builds a p and calls a(string, FindOrderBean.class) to fill activity.findOrderBean. These names give no hint of what they are. Judging by the usage, the base class is probably OkGo's StringCallback, a() is probably the success hook and body accessor, and p is probably Gson with its fromJson. I'll switch to StringCallback, override onSuccess(Response<String>), read response.body(), and parse with new Gson().fromJson.

The fix covers more than this one class. The sibling callbacks, such as HomeAddPopupCallback, FansSearchCallback, AddConfigCallback and AddCollectCallback, need the same base class and method-name change so they all match. Whatever still refers to the old d_2 or p types probably needs a look too. The length check of over 60, the cast and the toast branches stay as they are. A test should feed a short body and a long valid JSON body and check that each case shows the same toast as before and that findOrderBean is filled only for the long one.